The wallet, contract details and ongoing-tickets screens of the e-ticketing feature each need to validate tickets and show proof of validation. Right now none of them can get a shared validation state from the Koin module, and their view models can't be obtained through Koin either. The wanted outcome: all three screens open and work through dependency injection, and they share a single validation state. A validation started on one screen should then show correctly on the others, for example the ongoing screen a successful validation leads to.

The e-ticketing Koin module, declared with createdAtStart = true, already registers profile use cases, the PreLogoutAction hook, DeleteAllProfiles and a group of contract use-case factories such as GetActiveContractsUseCaseFactory. It has nothing for validation, though, and no viewModel definitions. The home, contract-details and ongoing fragments resolve their view models with Koin's `by viewModel()`, and ContractDetailsFragment passes a SavedStateHandle through parametersOf. Without matching definitions, resolution would fail at runtime.

I'll register ValidationDelegate as a single, not a factory. Validation state has to survive moving between screens: a validation made on the details screen opens the ongoing screen, and that screen should see the same proof and state. Separate instances per screen would split that state. DefaultValidationDelegate gets a fresh ProvideValidationDataUseCase, since that use case holds nothing worth sharing. It also gets the validation and open-door gestures, which are derived from androidContext(). The rest of its dependencies come from get(). I still need to confirm that each of them has a binding in this module or another loaded one. Because the module is created at start, a missing binding probably shows up at app startup, not on the first screen. Alongside it I'm adding factories for the contract delegate and the ongoing-tickets view use case, plus viewModel definitions for the three screens. That follows the existing *Factory definition style so the module stays readable.

A test should run Koin's module verification, or start the module with a test context, and assert that every definition resolves. That includes ContractDetailsViewModel with a SavedStateHandle parameter. A second check should assert that two lookups of ValidationDelegate return the same instance.